Composables still take their text colors from the old `appColors` and `extendedColors` theme accessors. They should read from the app's own color scheme instead, so every screen draws from a single palette and stays consistent when the theme changes. In this file, the `FileTypeItem` label needs to follow that palette.

Right now `FileTypeItem` colors its centred label with `MaterialTheme.appColors.textPrimary`. Other composables use `appColors()`, `appColors` or `extendedColors` as well, so there are two or three competing accessors for what is meant to be one set of semantic colors. The project is moving to `MaterialTheme.toRalroNexColorScheme()`, so the fix here is a one-to-one swap of the import and the label color to `primaryTextColor`. I'm not adding a local alias or a wrapper, because every other call site uses the scheme accessor directly.

The other call sites map `textSecondary` to `secondTextColor` and `textHint` to `textColor50`. Some also fold `textTitle` and `iconSecondary` onto the text colors, so those shades may shift slightly there, though not in this file. A test, or a quick screenshot check, should confirm the label renders with `primaryTextColor` in both light and dark themes.